In the folder picker's multi-select mode, selecting files inside a subfolder returns the wrong set. The "Up" row at the top throws off the item positions, so files get mismatched. Adding favourites from a subfolder with "select all" should return exactly the files listed there.

When the adapter has a parentFile, list position 0 is the "Up" row and the cursor's rows follow from position 1. getAllItems loops i from 0 to mCursor.getCount() and uses i both as the key into mFileList and for the fallback. Those keys are probably list positions, so in a subfolder the loop starts on the Up row's slot and stops one short of the last file. The selected-items builder has the mirror problem. It walks cursor indexes i and calls getFileItem(i), which probably expects a list position. Each lookup is then off by one, and the resulting FileInfo may not match anything in mSelectedItems.

I'd rather keep one convention, list positions, than re-key mFileList by cursor index. getAllItems should run from 1 when parentFile is set, up to getCount(). The selection loop stays on cursor indexes, which moveToPosition needs, but it should pass i + 1 to getFileItem. The else branch of getAllItems still needs a look to confirm it converts the position the same way. At the root nothing changes, since the offset is 0. A test should open a subfolder in the picker, tap select-all and confirm. The result must be exactly the listed files, with neither the Up row nor a dropped last file.